In BaseFragment, the private helper that builds the page-tracking name is called getPackageName. It has nothing to do with Android packages: it joins page segments into a tracking name. The name misleads readers and should be changed to say what the helper actually returns. Behaviour must stay exactly the same.

BaseFragment's pageStart and pageEnd report to PageStreamTrack only when hasPrivacyFlag() is true. Both build their name argument through a private helper called getPackageName. Its comment says it joins the given page strings with dots and skips empty ones. Because the dot depends on position, ("", "list") gives ".list". The output is a page name, so the current name suggests something like Context.getPackageName, which it is not. I'll rename it getPageName and update both callers.

The method is private, so no subclass or outside code can depend on its name, and the compiler will flag any call I miss. The joining logic, the empty-segment handling and the leading-dot quirk stay as they are. This is only a rename, not a place to change behaviour. The same cleanup pass renames misleading identifiers elsewhere, for example isJsonString becomes toJsonValue. A test should check that the tracked names are unchanged, including the ".list" case.